Two test classes, the search-jobs test and the legacy-endpoint-details test, each carry their own copy of the code that lays out the contacts list and finds the row for a legacy endpoint by name. Lookup of the contacts-tab row for an endpoint should live in one place on the main-screen test rig, so both tests share it and stay in step.

Both tests take the rv_contacts_list RecyclerView from the current tab. They measure and lay it out at 480 by 1600 exactly so Robolectric creates the child views, then scan the children for a legacy_name label whose text matches. The copies have already drifted apart. The details test returns the row itself, which it clicks or expects to be null. The search test also requires label.isShown() and returns only a boolean. I'll add a single method to MainScreenRig next to tab() that takes the endpoint name and returns the matching row View, or null if there is none.

Returning the row rather than a boolean serves both callers. The details test can click it or assert null. The search test can check isShown() itself. I'll check the row's isShown() instead of the label's. That should probably be equivalent for a bound, laid-out row, but it is worth confirming the search assertions still hold. The rig needs the RecyclerView and View imports, and both tests drop the RecyclerView import and their private copies. The existing tests are the check that behaviour is kept: clicking opens EndpointDetailsFragment, the row is gone after unfavouriting, and the search visibility results are unchanged.